The alarm-driven marketing notification doesn't compile against the standard AndroidX NotificationCompat API. Its builder and big-text style calls use short method names that aren't part of that API, and it imports the resource class from a package other than the app's own. Its content PendingIntent also carries no mutability flag, which newer Android versions require. The receiver should build and post the same notification as today, with the same title fallback, style, sound, colour and tap action, and it should run without failing on current platform versions.

Today AlarmReceiver builds a tap intent to MainActivity with the action "ACTION_NOTIFY". It wraps that intent in a PendingIntent with the fixed request code 131314 and only FLAG_UPDATE_CURRENT. It then configures a BigTextStyle and a NotificationCompat.Builder on the "MARKETING" channel through calls named l, m, o, j, s, F, H, G, N, q, p and c. What those names mean is unclear, and they don't resolve against the library. The R import also points at in.dortarix.hypersdk rather than com.brasalio.tatacliq. I'll map each call to its real equivalent by argument type and position. The pending intent goes to setContentIntent, the true flag to setAutoCancel, 6 to setDefaults, the drawable id to setSmallIcon, the parsed colour to setColor, the style to setStyle, the sound Uri to setSound, the timestamp to setWhen, then setContentTitle, setContentText and finally build(). For the style, the text goes to bigText and the title to setBigContentTitle.

For the PendingIntent, I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this intent later; it only launches the activity. FLAG_UPDATE_CURRENT still works alongside it, so the shared 131314 intent keeps being updated in place. I'm leaving the hard-coded small-icon id and the defaults value as they are.

The same broken calls and missing flags appear in MyFirebaseMessagingService and CustomNotificationService, and the missing flags in CheckRecentLaunch, so those need the same treatment. The three CheckRecentLaunch alarms are the broadcasts that target this receiver. Other callers of the same helpers probably need a look too.

A test should check several things. The content PendingIntent should be immutable and should open MainActivity with "ACTION_NOTIFY". An empty defaultTitle should fall back to the app name. The posted notification should be auto-cancel, on the "MARKETING" channel, and carry the big text. Posting again with the same messageId should replace the earlier notification.